Tapping the edit button on a custom (non-quick) rule in the rule list opens the quick-rule sliding editor, which does not suit custom rules. Custom rules should instead open on the custom rule screen with their existing actions. When that screen is left, the edit should be saved over the same rule, not added as a new one.

In the button handler of RuleListFragment, a tap on text_edit always calls activity.startRuleEditor(id, true, null, null, false), whatever the rule is. That editor is the sliding layer meant for quick rules, so custom rules get no proper editing path. I'll fetch the row's Rule through adapter.getItem(position) and check isQuickRule(). Quick rules keep the current call. Everything else starts CustomRuleActivity for a result, with an edit action type and the rule id as an int extra.

CustomRuleActivity also has to change. In edit mode it looks the rule up by id, replaces its actions with the listed ones, adds the newly picked conditions to the stored ones, and calls updateRule instead of addRule. The edit screen probably also has to be filled with the rule's current actions. A test should open a custom rule's edit, check that both actions appear, add a condition, and go back. It should then confirm the same id now has two conditions, the list still counts one active rule, and play still speaks the message.